Car type checks across the app compare carTypeId against bare numbers, with 1 for internal cars and 2 for external ones. The meaning lives only in comments, so it is easy to misread or mistype. Every such check should read as a named car type instead, and behave exactly as it does today.

In the empty-state delegate, the when block returns NO_CARS for a null or empty car list. After that it returns NO_INTERNAL_CAR whenever selectedCar?.carTypeId != 1. A comment is the only thing saying that 1 means internal. The same literal appears in the car UI models, the selected-car use cases, the session logic, and the fines, update-data and trade-in code, and 2 stands for external in two of those places. I want one annotation-backed definition, CarType, under the domain annotations package. Every comparison should use CarType.INTERNAL or CarType.EXTERNAL. I'm keeping carTypeId an Int rather than switching to an enum so the models, mappers and persisted data stay untouched.

Behaviour must not move. The null-safe != still sends a null selectedCar to NO_INTERNAL_CAR, which the following comment relies on. The constants probably need to stay 1 and 2, and the Int defaults in CarUI and CarImageUI should keep their current meaning. A test should pin down all three states, including a null selected car and an external car.